On the welcome screen, when the server reports a newer version, the update dialog appears, but the app keeps loading and moves on at the same time. The user barely gets to answer the prompt. The app should wait for the user's choice, whether "update" or "later", before it continues. Tapping outside the dialog should not dismiss it silently.

Right now analyticMethod parses the version/RSA response. If manager.isUpdate() is true, it calls manager.checkUpdate(), which shows an AlertDialog and returns immediately. Control then falls through to storing verRsa and keyRsa and calls getDatas() unconditionally. So the next step of startup runs while the dialog is still open. Because AlertDialog does not block, simply moving getDatas() after the dialog call changes nothing. Continuing has to be driven from the dialog's buttons.

I'll give checkUpdate a Runnable. UpdateManager runs it from both the positive and negative button handlers, and the dialog is made non-cancelable so that back or an outside tap cannot leave startup stuck. In analyticMethod I'll track whether the update was offered and only call getDatas() directly when it wasn't. The SharedUtil writes still happen first in either case. Any other callers of checkUpdate() probably need updating too. A test should check that getDatas runs exactly once on both paths, and not before a button is tapped.